The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and draws redundant-cast warnings. Drop it in BottomsheetFilterDateBinding and the other binding classes, leaving the inflated result and every public signature exactly as they are.

Both inflate overloads of BottomsheetFilterDateBinding that take a DataBindingComponent return `(BottomsheetFilterDateBinding)DataBindingUtil.<BottomsheetFilterDateBinding>inflate(...)`. The type argument already makes the call return BottomsheetFilterDateBinding, so the cast repeats what the compiler knows. I'll remove the cast and keep the explicit type witness. The arguments stay the same: the layout id, root/attachToRoot in one overload and null/false in the other, and the component. Runtime behavior can't change, because the cast only adds a checkcast on a value that is already that type.

Other binding classes follow the same pattern and get the same edit. Some, like BottomsheetAddChatBinding and BottomsheetAddToolsBinding, call DataBindingUtil.inflate without a type witness. There the return type has to be inferred from the method's declared return. I need to confirm that inflate is declared generic (`<T extends ViewDataBinding> T`) so inference actually works. If it is, a compile of the module is the main check. A test that inflates a layout through the component overloads and gets a non-null binding of the right class would pin the behavior down.